The code that builds the auxiliary weight matrices for the FF network's training arguments casts variables to FFWM even though they are already declared as FFWM. These redundant casts add noise and raise compiler and IDE warnings. They should be removed, as part of a wider cleanup of needless casts in the project, with no change in behaviour.

In both argument-building methods, I first create Et as a copy of matrix and zero it. I then build the other matrices (Et1, dwij1, and in the second method dij and dij1) by passing Et or dij to the FFWM copy constructor with an explicit (FFWM) cast. Those locals are already typed FFWM, so the cast does nothing. I keep the cast on matrix itself, because its declared type is probably a more general weight-matrix type, and without the cast the call would likely not resolve to the FFWM copy constructor.

Dropping the redundant casts does not change which constructor runs. Each entry in args stays its own copy, dij still gets par[0] before dij1 copies it, and the slot order stays the same. Other files get the same kind of cleanup. There, any dropped numeric cast needs a check that the operand types already give the same arithmetic, so no integer division creeps in. A test should confirm that the returned args arrays hold independent FFWM copies with the expected initial values, as before.